The loop that builds the library rules rows in LibraryRulesFragment names its TextView `textView10`. The name is a leftover and tells a reader nothing about the view. It should get a plain, descriptive name so the code is easier to follow. This is part of a wider naming cleanup across the app, and on-screen behaviour must not change.

The loop goes over `rl` and creates a fresh TextView on each pass. It sets padding, a text size of 14, a dark blue colour and bold type. Then it adds the view to `rules` with the finger drawable, but only if the rule string is not empty. The variable is called `textView10`, yet nothing here is numbered. The "10" is unclear and could lead a reader to think the view maps to a fixed slot. A plain `textView` fits, because the variable is local to a single pass of the loop.

This is only a rename inside one block, so behaviour stays identical. The same styling calls still run, and empty strings still add no row. There are no other uses to update, because the variable never leaves the loop body. The same kind of cleanup probably belongs alongside it elsewhere: `managere`, `josnObject`, and a stale line number in a log message. No new test is needed beyond checking that the rules list still renders the same.